The banner-loading helper field in each activity is named `activityHelper` (or just `helper` in ViewActivity). That name does not say it holds an AdBannerLoader, so readers have to look up the type. The field should be named after what it is, consistently across every activity.

ChooseBirdsActivity keeps an AdBannerLoader in a private field called `activityHelper`, declared near onPause, and calls `showBanner(this)` on it in onCreate right after setContentView. A comment there explains why using the field before its declaration works: field initializers run at construction, before onCreate. The same pattern appears in the other Choose activities and in CoverActivity. ViewActivity calls its field `helper`. The generic names hide what the object does. I'm renaming the field to `adBannerLoader` everywhere, after its type, because it only loads banners.

This is a pure rename, so behaviour stays the same. The comment in ChooseBirdsActivity names the field and must be updated with it. CoverActivity's field is package-private because CoverAnimationListener reaches into `activity.activityHelper`, so that listener has to change too or it won't compile. I'll search the whole project for any other remaining `activityHelper` or `helper` references to AdBannerLoader. No new test is needed. A successful build and a banner still appearing on each screen are enough to confirm it.